RegisterRef stores a register reference together with a second value that the coil and discrete-input code always reads as a bit offset inside that register. The class still calls this value a "count", though, so every caller that computes shifts or register spans reads as if it were using a quantity. This is confusing and error-prone. The field and its accessor should be named for what they hold, a bit offset, so the Modbus processors read correctly.

In ModbusBaseProcessor, the coil read, discrete-input read, and single and multiple coil write paths all do the same thing. They fetch a RegisterRef from the memory's address mapping, take getReference() as the starting register, and assign getCount() to a local named sh. That value is then added to the coil quantity to work out how many registers the request spans, for example (coilCount + sh + coilByteCount * 8 - 1) / (coilByteCount * 8). It is plainly a bit offset. The class comment even has to explain that the second value "is passed as a bit offset". The name is the whole problem. Nothing computes wrongly, but a reader sees count + quantity and has to stop and work out what it means.

I'm renaming the field, constructor parameter and accessor in RegisterRef to bit and getBit(), and updating every caller. Here that means the four sh assignments. AddressSpaceSet.toIndex and ModbusExtendedProcessor, whose local count also becomes bit, need the same update. I'm not adding a new accessor and deprecating getCount, because keeping two names for one value would keep the confusion alive. The compiler will flag any caller I miss. Behaviour must not change, so the existing coil and discrete-input tests should pass unchanged. A worthwhile check is a read that starts at a non-zero bit offset inside a register, which confirms the register span is still rounded up the same way.